Several test classes each clear leftover static state on their own: the FileProvider path cache, ButterKnife's click debounce flag, RatingManager and the DraftLocator helpers. A test outside those classes can still inherit a previous test's data folder or have its clicks ignored. I want every test to start clean, without copying the same reflection into each class.

In this case base class, a @Before method does two things. It empties FileProvider's static sCache so file roots from the first test's data folder are not reused, and it points the "preference_internet_check_host" preference at 127.0.0.1 and the stub server's port. The same sCache clearing is repeated in MultiImageEditorTest, ImageEditorTest, NotificationDetailTest, MainAppTest and EditorFieldTestBase. The last two also reset the DebouncingOnClickListener "enabled" flag, and MainAppTest also resets RatingManager.instance while EditorFieldTestBase resets the DraftLocator statics. The underlying cause is statics that outlive one Robolectric test, so any test that does not extend one of those classes is exposed. AppTest already has a method that resets statics such as EventBus, SyncService and ThemeManager, so I am moving all of these resets there, using its existing setStatic helper for the debounce flag.

That lets me drop this class's hook and its PreferenceManager and Before imports. The internet-check host is not one of those statics, though. I still need to check where it is set from now on, probably in the shared setup or the notes screen tests, so that the notes screen does not try to reach a real host. To cover this, I want two tests that each open a file-provider URI in turn, and a click test that runs after an interrupted click, all passing in any order.